In the coupon record model, the callback and listener names still say "couponRecordDto" even though the payload is a `CouponsBean`. Readers are misled into looking for a DTO type that the code doesn't use. Rename these so they match the bean they carry. Behaviour must stay exactly as it is: same success and failure paths, same messages.

Right now `accept` receives a `BaseDto<CouponsBean>` but calls its argument `couponRecordDtoBaseDto`. The `CouponRecordListener.couponRecordSuccess` parameter is likewise named `couponRecordDto` while typed `CouponsBean`. The names probably date from an older response type and were never updated, which makes the flow harder to follow. I'll rename the lambda-style parameter to `couponsBeanBaseDto` and the listener parameter to `couponsBean`, mirroring the type names. I considered renaming the listener methods or the interface too. I'm not doing that because those names are part of the contract implementers depend on, and the mismatch is only in the parameter names.

The logic stays unchanged. A code of 200 with non-empty data calls `couponRecordSuccess`. A 200 with empty data fails with the local message "未获取到相关信息,请稍候再试". Any other code passes the server `getMsg()` to `couponRecordFailure`. Renaming a Java interface parameter doesn't break implementers, but I still want to check other classes for matching stale names, such as presenters implementing the listener, and align them. No new test is needed for behaviour. Existing tests of these three branches should pass untouched.